The click dispatcher still points at pieces the app is moving away from. It opens the store list through the old route navigator and shipping areas through the old shipping-area view holder and its popup. It reads the location view model's old city/area fields and opens product media links through the old navigation helper. Because those screens and view models now expose different members, these clicks either fail to build or drift out of step with the rest of the app. The dispatcher's behaviour should stay the same, but it should be wired to the current routing, shipping footer and location view model.

Today `ClickDispatcher` handles several click kinds by reaching into their receivers. For the store list it builds a VIEW intent, formats the URI with `RouteNavigator.URI_FORMAT` and the store-list scheme string, attaches the bundle and hands it to `RouteNavigator`. The shipping-area kind casts the receiver to `ShippingAreaViewHolder` and toggles `areaPopup`. If the popup is showing it dismisses it. Otherwise it sets the row's `ShippingAreaListViewData` on `areaListView`, makes that the content view and shows it. The O2O location kind reads `cityAreaListRoot`, `selectedId` and `selectedType` from the fragment's view model before building a `StoreTreeDialog`. The media-link kind calls `NavigationHelper.openUrl` with the fragment's `openInApp` flag.

The problem is that every one of those names belongs to an older layer. Routing now goes through `launcher.IntentRoute`, which other navigation code already imports. The shipping row is now the `ShippingFooterView` in `app.cache.ec`, with an `overseaSheetDialog` and an `areaView` in place of a popup and list view. The location view model keeps its state as `cityAreaList`, `cityId` and `areaType`. The new `AreaClickCallback` writes `cityId` and `areaType` back when a city or area is picked. Reading the old fields would show the picker a selection that never updates.

I'll keep each branch's shape and only retarget it. For the store list that means `IntentRoute.uriFormat` and `IntentRoute(intent).navigate(context)`, with the same action, category and extras. For the shipping row I'll import `ShippingFooterView` under the existing alias, so the `as ShippingAreaViewHolder` cast reads unchanged. The toggle becomes `isExpanded()`/`hideSheet()` against `setData`/`setContentView`/`setVisibility`/`expand()`. I'd rather not rename the alias everywhere, because the alias keeps this change narrow. Data is still set right before each open, so the sheet always shows the row's latest list. For media links, `NyRouter.getInstance().resolvePath(item).navigate(activity, null)` replaces the helper. I pass null because there is no extra configuration to supply.

Some edge cases matter. The location branch must still return early when the tree isn't loaded; the elvis return stays, now on `cityAreaList`. `StoreTreeDialog` expects a `CityAreaListRoot`, so I need to confirm that `cityAreaList` has that type and is not a bare list. The media branch still returns when the fragment has no activity. The media branch no longer passes `openInApp`. Whether the router honours an in-app versus external choice on its own still needs a look, or that setting is quietly lost. On the sheet, `isExpanded` may not mean exactly the same as `isShowing`, for example while a sheet is mid-animation. A double tap could then re-expand instead of closing, so I'll check its semantics.

Other code has to line up with this. The view model must actually expose `cityAreaList`, `cityId` and `areaType`. `ShippingFooterView` must make `overseaSheetDialog` and `areaView` reachable from here. The old `RouteNavigator`, `shippingareaui` holder and `NavigationHelper` callers elsewhere probably need the same treatment before those types can go.

Tests should cover the following. The store-list click should produce an intent whose data is the formatted scheme, with the DEFAULT category and the original extras. Two shipping clicks should expand and then hide the sheet, with `setData` receiving the row item. The location click should do nothing when the tree is null, and otherwise should pass the view model's `cityId` and `areaType` as the picker's preselection. A media click should resolve the item's path through the router.